The six default composable specs in DefaultSpecs (FIELD_A_SPEC through FIELD_F_SPEC) are built on IntProvider and ByteProvider instances. Those are general value-provider classes selected by an index, and a byte argument in ByteProvider's case. It is hard to tell which composable content each spec actually renders, and the specs depend on classes that do not look like they belong to Compose content. Each spec should be backed by a composable lambda body that renders the intended content. Each spec's key and flag should stay as they are, so behaviour and recomposition identity do not change.

Each spec today is a ComposableLambdaKt.composableLambdaInstance call with a fixed integer key, false as the tracked flag, and an instance of IntProvider or ByteProvider as the body. IntProvider takes indices 3, 4 and 5. ByteProvider takes a zero byte plus indices 7, 8 and 9. These appear to be switch-style classes where the index picks a branch. So the link between a spec and what it draws depends on a case number inside a class whose name says nothing about composition. That makes the specs hard to follow and ties them to classes that probably serve unrelated callers.

I plan to point each spec at an index-dispatched class that holds composable bodies. FIELD_A_SPEC goes to TransitNavComposable2 at 29. FIELD_B_SPEC through FIELD_D_SPEC go to ComposableLambdaSwitch at 2, 3 and 4. FIELD_E_SPEC and FIELD_F_SPEC go to ComposeSlotLambda2 at 0 and 1. I am keeping the keys and the false flag unchanged, because the runtime uses the key for identity and changing it could disturb recomposition. I am not inlining lambdas here, because the file keeps the existing pattern of shared dispatcher instances.

The main risk is an index mismatch. The chosen case in each new class must contain exactly the body that the old IntProvider or ByteProvider branch produced. That needs a check in the other files, as do the arity and parameter types each class expects. The old branches in IntProvider and ByteProvider should probably be removed or left for their other users, which still needs a look. A test should invoke each of the six specs and confirm the rendered content matches what it rendered before.